Some fragments give their companion objects different names (ChildhoodFragment uses LAUNCHER, OldAgeFragment uses Launcher), so callers write ChildhoodFragment.LAUNCHER.launch(this) instead of the plain ChildhoodFragment.launch(this). Other names are vague too. Please make the launch call uniform and the names clearer.

ChildhoodFragment declares its companion as LAUNCHER, so HomeFragment calls ChildhoodFragment.LAUNCHER.launch(this) in two places: the home_banner_02 branch and onChildhoodClick. OldAgeFragment names its companion Launcher and calls its bundle parameter b. I'm making these companions unnamed. Kotlin resolves ClassName.launch(...) on an unnamed companion, so every caller can use one form. The call keeps working with the named companion too, but qualifying by the name ties callers to an inconsistent label. I'll rename b to bundle to match ChildhoodFragment's signature.

Dropping the name breaks any caller that still writes LAUNCHER or Launcher. From Java the accessor also moves to Companion. I need to search the project for those uses, probably in other screens or Java code, and update them. While I'm in OldAgeFragment, I'll rename the vague text LiveData to selectedPhotoPath, res to uris, and checkLoginAndPermission to pickPhoto. That last name fits better because the method opens the picker. A compile pass is the real check, and tapping banner 02 and the childhood entry should still open ChildhoodFragment.